The login test for a wrong SMS code ("验证码错误或已过期") is flaky. It stops waiting as soon as any new dialog appears. If a loading dialog shows first, the message check runs against the wrong dialog and fails. The test should wait for the actual error message dialog.

Right now the test keeps the latest dialog in `empty`, types "000000" into `et_passwd`, and clicks `rl_login_submit`. `AppFlow.until` then waits only until `ShadowDialog.getLatestDialog()` is something other than `empty`. After that, `dialogText()` is expected to return "验证码错误或已过期". Submitting probably brings up a loading or progress dialog before the server's answer arrives. That dialog already counts as "different from empty", so the wait ends too early. Then `dialogText()` reads a dialog that has no message text, or the wrong one.

I will tighten the wait condition instead of adding a sleep or counting dialogs. The latest dialog must differ from `empty` and must also contain an `R.id.dialogText` view. That is what sets the message dialog apart, and it is presumably what `dialogText()` reads. This still works if no loading dialog appears at all. The assertions after the wait stay the same: the text, the empty token, and no started activity. I'll add a short comment saying a loading dialog may show first.